In PuddingHandleView, removing a fragment from the play list does nothing: it stays attached and visible. Pressing back on the voice break screen also leaves the view out of its initial state. Both should tidy up the fragment and return the view to its default state.

In remoeFragmentFromPlayListFragmet, the code starts a transaction and calls remove on it, but never commits it, so the removal never happens. It then removes the fragment from the list that fragmentManager.getFragments() returns. That only edits the manager's bookkeeping from outside and can leave it out of step with what is on screen. The fix is to commit the remove transaction and drop the manual list edit. I use commitAllowingStateLoss because this method may run after the host activity has saved its state, and a plain commit would throw there. The fragment != null and isAdded() guard stays.

In the voice break fragment's onBackPressed callback, the code calls fragmentManager.popBackStack(). Whether that fragment was ever put on the back stack still needs a look; if it wasn't, the call does nothing. Calling backInitStatus() instead reuses the view's own path back to its default state. A test should check that after each action the fragment is no longer added and the view is back in its initial state.